The mesh listener interface describes group operations (fetching a group's detail and dissolving it), but it is meant to drive gateway setup. Its methods and documentation should name the real steps of activating a gateway, so implementers and callers know what each call does.

Today MeshEventListener offers loadGroupDetail, which returns a GroupDetail, deleteGroup, which returns nothing, and cancel. Its comments describe managing one mesh group. Gateway setup has a different sequence. First the router details go to the gateway, which yields nothing. Then the gateway is found on the router's network and registered, and this yields the group information. So I am replacing the two group methods with startProvisioning, taking an ApiVoidCallback, and activateGateway, taking an ApiValueCallback<GroupDetail>. I am leaving cancel as it is, and rewriting the class comment around the gateway task. This follows what is happening to StateCallback and DeviceCallback, which are getting one method per activation step with a short description of the sequence.

The callback types swap places between the first and second method, so implementers cannot just be renamed. Each body has to move to the method whose result type fits it. The gateway activation task and whatever drives it probably need updating to match. A test should check that provisioning reports plain success or failure, that activation delivers the GroupDetail, and that cancel stops whichever step is running.